Clean up the lint warnings for redundant casts across the jokes app. Remove the explicit casts on findViewById results in the pager adapter, the category adapter and the activities, along with the other needless casts and conversions in the pager adapter. Behaviour must not change. The noise hides real warnings and makes the code harder to read.

In the pager adapter, the view holder fills txtstatus and txtindicator by casting each findViewById result to TextView. With a compile SDK and support library where findViewById is generic, the target type is inferred, so those casts do nothing. Two other spots are redundant too. The indicator text is built as (position+1)+"/"+total, which is already a String, so String.valueOf around it is pointless, and setText accepts a CharSequence directly. In isViewFromObject, casting object to View before the == check changes nothing, because == compares references either way. I drop all three. The one-based "1/10" indicator and identity matching stay exactly as they are.

The same findViewById cleanup applies in CategoryItemAdapter, Mainview and JokeCategory. I leave the cast of convertView to ViewPager alone, because addView needs a ViewGroup. This is a refactor, so tests only need to pin down that the indicator still reads position+1 over total and that isViewFromObject returns true only for the same instance.